Add-cost screen: saving a new or renamed cost item still calls `addBookInfoItem` and `updateBookInfoItem` on `CommonRequest`. The request methods have been renamed across the app, so this screen no longer matches them. It needs to call the renamed methods so it builds and keeps creating and renaming items.

Today the save path in AddCostActivity builds a BookInfoItemModel and hands it to CommonRequest with the activity as listener. When there is no existing item it sets item type "2" and the name, then calls addBookInfoItem. When an item id exists it sets the id and name, then calls updateBookInfoItem. The request entry points are being renamed project-wide. The add path becomes sendBookInfoItemType, keyed on the model having an item type. The update path becomes sendBookInfoItemByName. FapiaoActivity and BookkeepingAddItemDialog follow the same mapping, so this file should match them.

I only swap the two method names. The model contents, the "2" item type, the cast to RxFragmentActivity and the listener all stay as they are. That way success and error still land in this activity's callbacks. I still need to check that both renamed methods take a BookInfoItemModel and a ResponseListener. A test should confirm that adding sends type "2" with the name, and that editing sends the id with the name.